MapView routes basic touch gestures (down, scroll, fling and the rest) through an in-house GestureDispatcher from a `gesture` package. That wrapper is extra code to maintain. Gesture handling should rely on the standard AndroidX compat detector, and map interaction should behave exactly as it does now.

Inside MapView, the touch-handling code builds several custom detectors: ScalingGestureDetector, RotationGestureDetector and TiltGestureDetector. Next to those it builds mGestureDetector as a GestureDispatcher, giving it the context and an anonymous GestureDetector.OnGestureListener that implements onDown and the other callbacks. The GestureDispatcher constructor already takes the same pair as androidx.core.view.GestureDetectorCompat, a Context and an OnGestureListener. So I can swap the import, the field type and the constructor call and leave the listener body alone. The scale, rotation and tilt detectors are separate from this and keep their own logic.

I still need to check the rest of the class for calls on mGestureDetector. onTouchEvent exists on the compat class. Anything GestureDispatcher-specific, for example double-tap or long-press setters, has to be mapped to what the compat detector offers. Other files probably still import the `gesture` package, so they need a look, and androidx.core must be declared as a dependency. A test should confirm that tap, scroll and fling still reach the listener and the map in the same way.